MorphologyGlareMasker relies on project-local helpers for three things: the synthetic-defaults marker in its constructor and Companion, the null check on the frame parameter, and rounding in the threshold calculation. The Kotlin standard library and runtime intrinsics already cover all three. The rounding helper in particular sits in a class named for closeables, which is confusing. The class should use the standard library equivalents with no change in behaviour, so its dependencies are clearer and less in-house code has to be maintained.

The masker currently imports runtime.DefaultArgsMarker, runtime.NullChecks and numeric.Closeables. The marker is the trailing parameter of the defaults-mask constructor and of the Companion constructor. NullChecks.checkParameterNotNull guards `frame` in mask. Closeables.roundToInt turns the clamped fraction times 255 into a level in thresholdLevel. The same jobs are done by kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter and MathKt.roundToInt, so I swap each one for its counterpart rather than keeping wrappers that only forward calls. That is the smallest change: the signatures keep their shape and only the marker type changes.

The marker swap changes the synthetic constructors' parameter types. Any caller that passes a DefaultArgsMarker, or null typed as one, probably needs updating in the same pass, and I need to check where those constructors are called from. Rounding has to stay half-up: the comment's 0.94 × 255 = 239.7 → 240 and the 153–252 range for the 0.60–0.99 clamp must still hold, and the NaN fallback to 0.94 is untouched. Whether the old helpers go away entirely depends on other users, which still needs a look. Tests should pin thresholdLevel at NaN, at both clamp bounds and at 0.94, assert that a null frame still throws, and construct the masker through the defaults path with a few mask bits set.